The journey tests each carry their own copy of the "wait for background work, then run its results" helper, and the copies differ. The planning test's copy only drains AsyncTask's serial executor, so it can return before the app's own executor or the pool executors finish. The planning test also keeps a private helper for building a picked place's Location. Its comments still read "Step 16" and "job 1…job 8", labels that mean nothing to a reader. I want the planning tests to wait and build locations the same way as the other suites, and the comments to describe behaviour.

Today the planning test class has a private settle(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits through AppRun.waitFor until the latch reaches zero, then calls AppRun.idle(). That covers work queued on the serial executor before the call and nothing else. A search or geocoding task running on TransitApplication's executor, or on a pool executor directly, is not waited for. The main-screen test has its own settle() that also waits on TransitApplication.getExecutor(), with 20-second timeouts. So the two suites disagree about what "settled" means, and the planning one is the weaker of the two.

The shared waiting code in AppRun already lists AsyncTask.THREAD_POOL_EXECUTOR, ModernAsyncTask's THREAD_POOL_EXECUTOR and the app's executor. It treats the app as settled when each ThreadPoolExecutor has no active task and an empty queue and the main looper is idle. Two gaps remain in that check. If it reads the looper first, a task can post its result after the looper was seen idle but before the executors were seen empty. And a worker that has just taken a task off its queue may not count it as active yet. So I check the executors first and the looper second. I also run the whole check twice, 10 ms apart, so a task caught in that hand-off shows up on the second pass. The serial executor passes its tasks on to THREAD_POOL_EXECUTOR one at a time. Queued AsyncTask work is therefore probably covered by the pool check, but I want a test run to confirm that rather than assume it.

With that in place, both the planning and main-screen tests call AppRun.settle() instead of their own copies. I prefer this over improving the latch version in place. A third variant would drift again, and the pool-based check sees every executor the app uses, not only the one the latch happens to ride on. Once the local copies are gone, AsyncTask and CountDownLatch are no longer imported in the planning test, and FutureTask and TimeUnit are no longer imported in the main-screen test.

The private location(lat, lon) helper moves to AppRun as a public static location. It builds a Location with the "gprov" provider, as a picked place holds it. The saved-plan test in the favourites section then calls AppRun.location for its start and end points, and other suites can use the same helper instead of writing their own. assertAt stays in the planning test because only that class uses it.

The comment cleanup is separate but small. The class Javadoc drops "Step 16," and the section markers drop their "job N:" prefixes while keeping the descriptions. The station suite's method names lose their job1 to job8 prefixes in the same spirit. That suite and the near-places suite have other changes of their own. The finder, left-panel and map-tap helpers keep their behaviour; they just call the shared settle.

For tests, the existing planning tests are what pin this down. The finder helper must still see a non-null adapter and settled rows before it counts them. Tapping the left panel must still leave exactly one back-stack entry. A map tap must still set the point. The offline saved plan must still start no activity. If any of these turn flaky under the shared settle, the double check or the order of the executor and looper checks is where I look first.